The accessors for the two world-side handlers have swapped names. The one called getWorld returns the Hero, the player's own character. The one called getPlayer returns the WorldMap with its grid, camera, sectors and painting. The slot constants have the same problem: PLAYER_SLOT holds the map and WORLD_SLOT holds the hero. Every caller, in the game screen, the packet handler and the tests, reads backwards, so it is easy to reach for the wrong object. I want names that say what each accessor returns, with no change in behaviour.

In the game screen, every use of PacketHandler.getWorld() wants a Hero. The cases are moveDirection, updateTeam, taskList, findStats, reset, teamName, onTouch, the hero's id as the default use-item target, and the shortcut save and load that key on hero.id. Local variables are typed as Hero. Every use of getPlayer() wants the map. The cases are update() in the network loop, camera.reset() after the intro, the dirty flag in setRedraw, grid.mapName, grid.title and the unitsA/B/C node sets, paint and paintTop, and topOffset for the quick row. The tests already assign getPlayer() to a WorldMap local. Nothing is wrong at runtime. The names are simply inverted.

The cause sits in PacketHandler. The slot constants PLAYER_SLOT = 2 and WORLD_SLOT = 1 carry comments that say the opposite of their names. The map-processor comment is on slot 2 and the player-role comment is on slot 1. The accessors were probably named after the constants, so the mix-up spread to every caller. I plan to rename the constants to MAP_SLOT and HERO_SLOT and the accessors to getMap() and getHero(). The slot numbers stay 2 and 1, so the handler table lookup is unchanged.

The code suggests another option: keep the old accessors and add correctly named ones beside them, or retype the call sites through local variables. That would leave two names for the same object, and the misleading pair would still invite wrong use. A clean rename is better. It is mechanical, and the compiler finds every missed caller, because getWorld and getPlayer will no longer exist.

The main risk is a half-done swap. If I rename getPlayer to getWorld, or leave one name in place while reusing it for the other object, some callers would still compile. Because the hero and the map are different types, most wrong uses would fail to compile, but not all. A bare getPlayer() != null check in setRedraw would still compile against either type. To avoid that, I'm choosing new names, getMap and getHero, that match neither old name. Then no old call can silently bind to the other object. Calls inside lambdas in the tests also have to change.

The other files to update are the PacketHandler map-entry case, which sets grid fields, originX and originY, and the sectors setup. The tests to update are PartsJobsTest, TapWalkTest, PortalTest, KeyWalkTest and EnterWorldTest. Any other caller of the two accessors probably exists elsewhere and still needs a search. The Chinese comments on the constants already describe the right objects, so they stay as they are.

For testing, the existing suites are the check, because behaviour must not move. EnterWorldTest should still see getMap().grid.mapName equal "m1" and the hero's cell at 56, 56. KeyWalkTest and TapWalkTest should still walk the hero while the map's view follows. PortalTest should still scroll the hall title. PartsJobsTest should still see the camera move after the intro, which exercises the renamed camera reset. If all of these pass unchanged apart from the renamed calls, the rename is faithful.